After a common lexicon downloads and installs successfully, the lexicon screen still shows a failure toast, and the row can end up marked failed. A successful install should show the installed state with no error toast. Only a download that really ends without a file should be reported as failed.

In CommonLexiconActivity, the onHttpResult override does more than the other callbacks. For any request that is not the loader's, it walks `lexicons`, marks the matching row failed and shows a toast. Its comment says a result callback does this for any download. onHttpResult is probably invoked for every finished download, including ones whose file arrives and is verified in onHttpMessage. That would explain why a good install still gets a failure toast. The onHttpSuccess override right below is only a pass-through to super.

My fix is to swap the two. The mark-failed-and-toast logic moves into onHttpSuccess, and onHttpResult becomes the plain pass-through. I'm assuming onHttpSuccess is the path where a download completes without a file, and the base class semantics still need a look to confirm that. The loader guard, `RequestSession.isRequestOf`, stays the same, and verification still happens only in onHttpMessage. I'll update the comment to say the callback handles a download that ended without a file. The download test should install a lexicon, check that the row button reads "installed", and check that no toast was shown.